Search results sometimes show the wrong topic or chapter name. When a new spine id is not found in any section, the labels from the previous lookup stay in place. A match can also be overridden by a later section. Each lookup should reflect only the current spine id, and expanded-group tracking should start fresh whenever results are repopulated.

The lookup keeps topicName and chapterName from the previous call as a one-entry cache keyed by lastQuery. When the spine id changes, the loop over sections only assigns those fields on a match. If nothing matches, the old values survive and get reported for the new id. The inner `break` also leaves only the inner loop over book items. The outer loop over sections keeps going, so a later section containing the same spine can overwrite the first match. I reset topicName to defaultTopic and chapterName to an empty string when the cache misses. I label the outer loop and break out of it on the first match, which seems more direct than adding a found flag.

populateAdapter builds a new adapter, but expandedGroupCount carries over from the old one. I zero it there, on the assumption that the new list starts with no groups expanded; how expandable groups behave after setAdapter still needs a look. Tests should pin three things: an unmatched id after a matched one yields defaultTopic and empty chapter, the first matching section wins, and repopulating resets the count.